When I open another member's profile and she is a woman, her self-evaluation tags in the work-and-life section show the wrong labels. They should use the wording from the women's tag options, so her profile reads the way she chose it.

The profile screen for a contact passed in the "contact" extra fills the edit_work_life_valravik_tag item from her stored self_evaluation value. The labels she sees are probably looked up in the wrong list. It may be the men's list, or one picked from the viewer's own gender and not the profiled member's. OptionsUtil already has a self_evaluation_for_woman table, so the fix is to choose the table from the gender of the person being shown. That person is the contact, not the logged-in account, and choosing from the viewer would break exactly the case where a man views a woman.

Stored values seem to be one-based: the value "2" should map to entry 1 of the array. I need to keep that offset when I switch tables. Other screens that render the same tags, such as the own-profile editor, still need a look for the same mix-up. The test registers a member with "1" and self_evaluation "2", opens her profile as me, and waits until the tag content equals self_evaluation_for_woman[1].text. That pins both the table choice and the index mapping.